Several screens open a bottom popup menu anchored to a view looked up with `findViewById`, and these calls probably no longer compile cleanly against the current SDK because the overload is ambiguous. The build needs to succeed, and the menus must still appear at the bottom, centred horizontally.

Each `menuWindow.showAtLocation(...)` and `menuWindow4.showAtLocation(...)` call here passes `activity.findViewById(R.id.mo_recommend_activity_bottom)` directly as the anchor. If `findViewById` is the generic form, the compiler has to infer its return type from the call site. If the popup class offers more than one `showAtLocation` overload with a different first parameter type, that inference probably leaves the call ambiguous and the build fails. Casting the argument to `View` fixes the type and selects the view overload.

I prefer an inline cast to pulling the lookup into a separate `View` local. The cast keeps each call on its original line and changes nothing at runtime. If the id is missing, the anchor is still null, exactly as before; the cast does not guard against that. The same pattern needs the same cast in the recommend fragment, the detail activity and the more activity. The real check is that the project compiles and that each menu still opens at the bottom, centred horizontally.